The activity field `unusedCount` has a misleading name. It is in fact used: it holds half of the editor height left over under a square of screenWidth, and it sizes the container when pendingIndex is 1. Please rename it to say what it holds, so the layout code that reads it is easier to follow. Behaviour must stay exactly as it is.

Right now `unusedCount` on NE_GridActivity is set by HeightCalculator. It takes the layout height, subtracts screenWidth, and halves the result with integer division. It is then read in several places that build the container LayoutParams when pendingIndex is 1, giving a height of screenWidth plus that value. In this caption listener that happens in two parallel branches. The name suggests a count of something unused, which hides its role as a pixel height. The comments on the field and in HeightCalculator already describe it as half the spare height. I'll rename it to `halfSpareHeight` because that matches what HeightCalculator computes.

This is a pure rename. The field, HeightCalculator, this listener, GridItemListener, LayerSetupTask and BorderSeekBar2Listener all have to change together, and the comments that mention the old name should be updated too. Since the field is package-private, I still need to search the rest of the package for stray references. A compile catches any I miss. For a test, the pendingIndex 1 height should still equal screenWidth plus half the leftover height, rounding down on odd pixels.